Scheduled report tasks sometimes stay locked for good. If the task's project can't be found, the report is skipped for a logged reason, or there are no report templates, the handler returns early and leaves the task locked, so it never runs again. The results-per-page lookup also fails when the global search-engine settings are missing. Early exits should release the task, and the lookup should fall back to the default.

In the task handler, the code resolves the project name from `t.getPriority()`, and then a project check that logs a message with `projectName` and `t.getLabel()` can cause an early exit. It then asks `getReportTemplateIds` for templates. Each of these bails out with a bare `return` when something is missing. The task is presumably locked before this point, and the normal path probably unlocks it later, but these three exits never do, so the task stays locked. I'll call `t.setLocked(false)` just before each of those returns. A single try/finally would be tidier, but I haven't checked what the success path does with the lock afterwards. It might hand it to other work, so targeted unlocks are the lower-risk fix.

Separately, the results-per-page lookup null-checks `seSettings` but dereferences `seRset` without a check. Guarding it to give a null `seInfo` sends the code down the existing `GetDefaultSearchEngineResultsPerPage(searchEngineId)` fallback. Tests should cover that each early-exit path leaves the task unlocked, and that a null `seRset` returns the default value.